Tapping the home grid's "rate us" tile (the one that opens the app store page) crashes the app on devices that have no app store installed. It should instead show the user a short message that no app market was found, and the app should keep running.

In MyGridAdapter's click handler, once a tile has an intent, it calls mContext.startActivityForResult(intent, 10) with no guard. Most tiles point at our own activities, so they always resolve. The store-rating tile builds an implicit intent for the market page. When nothing on the device handles it, Android throws ActivityNotFoundException and the host activity crashes. I could check resolveActivity before launching. But package visibility rules can make that check report false negatives, so catching ActivityNotFoundException around the existing call is simpler and stays accurate. Inside the catch I show a short Toast, "对不起,找不到应用市场!". The intent != null check and request code 10 stay the same. I also update the comment to note that only the store page can fail this way.

The test seeds tile 11 with jumpApp "gwhp" and turns on Robolectric's checkActivities. It clicks the tile and asserts that the latest toast has exactly that text and that nothing crashes.